Every screen builds its backend addresses by hand from a hard-coded host string. This includes order lookup and deletion on the payment-success screen, as well as the course image there. The host text even differs from file to file. Pointing the app at another server means editing dozens of scattered literals and risks leaving some behind. All requests and image paths should come from one shared place.

Right now the payment-success fragment builds three addresses inline from a literal host. The order-detail GET in requestData is the base plus "/Order/" plus mOrderId, and it only fires when mOrderId is not empty. The cancel path sends a DELETE to the same order path. The course thumbnail is the host plus kc.getFace(). Other screens repeat the same pattern, and their hosts are spelled differently, so there is no single source of truth. The fix is to route these through the shared constants in com.app.http.HttpUrls. Order endpoints become HttpUrls.Order + "/" + id, and image paths become HttpUrls.PRIMARY_URL + face. I'm not adding a per-fragment base-string field, because that would just move the duplication around. The sibling screens get the same treatment: Course, User, Helps, NEWS, and PRIMARY_URL.

Edge cases come down to slashes. HttpUrls.Order must not end with "/", or the order URLs get a doubled separator. PRIMARY_URL must not end with "/" either, since getFace() probably returns a path that already starts with one. That still needs a look at the constant definitions. The request tags, HTTP methods, and the empty-id guard all stay as they are. A test should check that the order detail and delete calls resolve to the same URL strings as before for a sample id, and that an image path is prefixed correctly.